In MeetingEventLogger, the connection variables in the upload and logging paths are named conn2 and conn3. Each one is the only connection in its own try-with-resources block, so the numbers suggest several connections are open at once, which is false. Readers then have to check whether a second connection is in play before trusting the transaction comments. Each scope's connection should have one plain, consistent name, and behaviour should stay exactly as it is.

Three blocks in MeetingEventLogger each open a single connection in a try-with-resources. The first block gets a non-autocommit connection, inserts the event and, if uploadSuccess is true, deletes the uploaded events, then commits or rolls back. The second reads the owner's stored events with findAllByFields on an autocommit connection. The third deletes the uploaded events in their own transaction. None of these scopes overlap, yet the variables are called conn2 and conn3. That numbering is misleading next to the comments about shared and separate transactions, because it suggests another connection is alive beside them. The fix is to rename each one to conn. Java allows the same name in sibling try blocks because each resource is scoped to its own block.

I keep this to a rename and leave the blocks themselves alone. Merging them or lifting one connection to method level would change transaction boundaries, which the comments describe on purpose: one transaction for insert-plus-delete in one path, a separate delete after upload in the other. Before renaming I still need to check that no enclosing scope already declares a local named conn, since a duplicate local would not compile. No behaviour changes, so no new test is needed. Existing tests of insert, upload and delete should pass unchanged.